The record-backed collection still overrides the collection hook under its old name, insertRecord. The base collection now probably uses replaceElement, so the override no longer matches. Elements placed into this collection should keep going through its own DbRecord handling, and the class should compile again.

Today insertRecord(value, position, flags) checks the value against getElementClass(), casts it to DbRecord and builds the new record from it. indexOfElement also routes through it, inserting at getNbElementTotal() + 1 with the given mode and returning 0. The method carries @Override. ContactNoteAdapter's matching override is moving to replaceElement, so the base hook is probably now called replaceElement. That leaves this @Override pointing at nothing.

I could drop the annotation and keep the old name. The base would then never call the method and the DbRecord path would go dead, so I rename it to replaceElement. Keeping insertRecord as an alias would only add a second name for one behaviour. The call in indexOfElement has to follow the rename, and its position and mode arguments stay as they are. ContactNoteAdapter's super call must also use the new name so its WDContactNote wrapping still reaches this logic. Any other callers of insertRecord still need a search. A test should check that a value placed through the collection hook, and one passed through indexOfElement, ends up as a record in this collection.